When a user opens the maneuvers screen for their terminal with maneuver alerts turned off, they should be offered the chance to turn those alerts on. Today that offer does not reliably appear, and answering "yes" does not switch the alerts on for the terminal's company. The user should see the offer on opening the screen, and "yes" should turn the maneuver alerts on.

The fragment already has logic that reads the stored alert settings, finds the maneuvers segment (the is600 check) and, if those alerts are off, shows DialogManeuvers. It fetches settings with obtenerSettings(terminal, true), but terminal holds the short name and settings are stored by company id, so the lookup probably finds nothing and the offer never appears. It also passes terminal.toUpperCase().trim() into the dialog, which is not the key the settings use either. I will convert once with AppUtils.getCompanyIdFromShortName(terminal) and use that same companyId for the lookup and the dialog, rather than normalizing the short name again. I also need to call showAlertsDialog() from onCreateView after the recycler view is set up, so the check runs when the screen opens. I should make sure it is not also called elsewhere, or the offer could show twice.

The dialog's "yes" needs a listener. HomeActivityV2 should implement DialogManeuvers.YesPressed and forward suscribeManeuvers to its existing suscribir(…, false), so the subscription goes through the normal pending and error handling. A test should open maneuvers as an ICAVE user (company "1") with the alerts off. It should check that "dialog_maneuvers" shows the expected message, tap "si", and then assert that the segment "600" setting for company "1" has its event mode set to ON.